The analytics for opening the sort dialog in the filter value list still uses the tracker's old getters for the application name, applet name and applet type. These no longer match the tracker's current API, which other analytics call sites are moving to. The screen should report the same OPEN_SORTING_DIALOG event, with the same keys, but fill them from the tracker's current naming. That keeps it building and consistent with the sibling sort and filter dialogs.

Right now putAnalyticsParams in FilterValueListFragment fills a params map and sends it through trackOrQueueEvent under OPEN_SORTING_DIALOG. It sets APPLICATION_NAME, FILTER_SORT_NAME, APPLET_NAME and APPLET_TYPE. Three of those values come from getApplicationName, getAppletName and getAppletType on AppseeAnalyticsTracker. The tracker's accessors are probably being reshaped, because the other dialogs are being moved to getAppName, getScreenName and getCurrentScreenName. FilterActivity's sorting event and the filters dialog in ItemStreamDocumentFragment get exactly that mapping, so this fragment would otherwise be left on names the tracker likely no longer offers. I keep the same mapping so the sorting dialog reports the same way from both entry points: application name to getAppName, applet name to getScreenName, applet type to getCurrentScreenName. I am not inventing a different mapping here. The key strings, the event name and the trackOrQueueEvent call stay as they are.

The FILTER_SORT_NAME logic is not part of this. With no selection it uses the localized default. Otherwise it uses the first selected key up to its last "^", so "priority^DESC" becomes "priority". As the comment notes, a key without "^" would make substring throw, and that needs its own fix. I should still search for any remaining callers of the old getters elsewhere. A test should mock the tracker and check that the three values come from the new getters. It should also check both sort-name cases, and that trackOrQueueEvent receives OPEN_SORTING_DIALOG with that map.